The Arabic-language test in LanguageTest checks right-to-left layout against the resources configuration, not against what the screen actually renders. After choosing "العربية", the home screen's views themselves should be laid out right-to-left, and the test should confirm that.

Right now, after picking "العربية" in LanguageActivity and landing on MainActivity, the test asserts View.LAYOUT_DIRECTION_RTL against home.getResources().getConfiguration().getLayoutDirection(). That only proves the configuration carries an RTL flag. It says nothing about whether the activity's window honours it. The view tree can still resolve left-to-right, for example if RTL support or the locale is not applied to the window, and the test would still pass. What users see is the view hierarchy, so I would rather assert on home.getWindow().getDecorView().getLayoutDirection(), which is the direction the root view has resolved.

The rest of the test stays as it is: the first-launch preference, the language choice, and the later SectionActivity fab click. The assertion should fail if the decor view stays LTR after choosing Arabic. It is probably worth checking that Robolectric resolves the decor view's direction once setup() has run, because if not the assertion could read a default value instead.